When a level or round ends after its skip flag has already been cleared, the awarded coins never get saved. Coin_plus is only staged in the preferences editor and gets thrown away. Earned coins should persist every time a level or round finishes, whatever the state of the skip flag.

Inside the coin block of LevelFinishTimer, the code formats the new total into level.coinPlusText and puts it on preferencesEditor as "Coin_plus". It does not apply it there. The only apply comes later, inside the branch guarded by nextLvlNumberExist. That value is read from "skip_Lev_Number_" for level.backLevel with a default of true. If the flag is already false, the branch is skipped and the staged coin write is dropped along with the editor. The existing comment says exactly this. RoundFinishTimer has the same structure, keyed on screen.skipLevelNumber, and needs the same fix.

I'll call preferencesEditor.apply() right after the Coin_plus put, inside the coin block, and delete the stale comments. I won't make the later branch apply unconditionally, because that would mix the coin write into flag logic that has nothing to do with it. When the flag is true, the editor is probably applied a second time, which should be harmless since the later writes land on top. A test should pin down that Coin_plus is stored when skip_Lev_Number_ is false, and that Last_Level_Number handling does not change when it is true.